The insert adapter for WelveRo rows talks to the SQLite statement through a type and methods whose names are unclear (h_2, G, q, z), and it takes its date types from a package that is also hard to place. Nobody can tell at a glance which call binds a long, a string or a null, or which value goes to which column. I want this adapter, and the sibling adapters like it, written against the standard Room/SQLite statement interface and the usual date types, so the column bindings read plainly. Stored values and null handling must stay the same.

Today `bind` takes an `h_2` and casts the item to `WelveRoEntity`. It then switches on `conflictMode` across case 0, case 1 and a default branch. Each branch writes the same eleven values in the same order. The ids go to slots 1 and 2, the source number to 3, and the active and create dates to 4 and 5 through `ValueMapper.txKeyToId` and `groupKeyToId`. Cat id and item id go to 6 and 7, and the value string to 8. Slot 9 gets the suspended flag as 1 or 0. Slot 10 gets minimum quantity through `toLongAmount`, and slot 11 gets the unit. The calls are `G(value, index)`, `q(index, string)` and `z(index)`. From context they are a long bind, a string bind and a null bind, but the names say nothing of the sort.

The issue is readability and type-checking, not behaviour. The statement type and the `datetime.LocalDate` / `LocalDateTime` imports are unclear. That makes the adapter hard to check against the table, and it ties it to types the rest of the app probably does not use. I'll bind against `SupportSQLiteStatement` and its `bindLong`, `bindString` and `bindNull`. I'll take the dates from `org.threeten.bp`, which the converters' input types should match. I also need to check that `ValueMapper.txKeyToId` and `groupKeyToId` really take the threeten types.

The main trap is argument order. `G` takes the value first and the index second, while `bindLong` takes the index first. If I only rename the method and keep the arguments, a call like `G(entity.getWelveRoId(), 1)` would still compile wherever the id's getter is declared as an int. It would then quietly bind the wrong slot. So every long bind has to be swapped by hand. `q` already has the index first, so the string binds only change name. `z` maps directly to `bindNull`.

I'm tempted to fold the three identical branches into one, since the comment warns that every edit has to go in all three places. I'll leave the switch as it is. This change is about naming and types, and keeping the structure makes the before and after easy to compare. Merging can come later on its own.

Edge cases stay as they are. The date, minimum-quantity and unit slots (4, 5, 10, 11) are still checked for null first. The boxed `Long` is only unboxed into `bindLong` on the non-null path. The suspended flag is still always 1 or 0. The `getClass()` calls on the converter stay, so a null converter still throws `NullPointerException` at the same point. The string slots 3 and 8 keep no null check, exactly as before. I'm not changing nullability here.

Other code has to move with this. The overridden `bind` signature has to match the abstract one in `EntityInserter`, so that base class probably needs the same type change. The other inserters that extend it, like `DalroVanInsertAdapter` and `EmployeeInsertAdapter`, need the same rewrite. That includes swapping the arguments of every long bind. A test should run `bind` against a recording statement for each conflict mode. It should check that each index gets the right kind of call with the right value, and that nulls at 4, 5, 10 and 11 produce null binds. It should also check that slot 9 gets 1 or 0, and that all three modes record the same sequence.